Pressing Right on a paused video should jump 15 seconds ahead and leave playback paused at the new spot. Today the step does not reliably hold: once the seek keys go quiet, the player can end up somewhere else or start playing again. Viewers lose their place.

Today, after a left/right seek key, `checkSeekProcess` waits until no key has come for the reaction delay. It then calls `jumpToSeekbarProgress(progressBar)` and restarts progress polling. That deferred jump applies whatever the seek bar holds. It probably fights the seek the key already made, and may change the play state. So a paused step of 15 s does not simply stay put. I want the quiet-period check to only restart the hide timer with `hideAfterTimeout()` and resume polling. The seek itself should be the one the key performed. That is simpler than trying to keep the seek bar and player in sync at the deferred moment.

Nearby, the live/linear position is computed with float casts and misplaced precedence: `now - startTime / endTime - startTime`. It should be `now - startTime`. The options guard also bails out when there are no captions on media that is neither linear nor live, yet Down must still open the dialog, so it should only require a video. The test should pause, press Right, let 3 s of playback time pass, then check that `getPlayWhenReady()` is still false and the position is at least 15 s past where the pause left it.